LocalBook keeps the reader's last open position in a field called licenseKey, even though it holds nothing license-related. That misleads anyone reading the navigator, reader fragment, delete task or mapper. The field should be named after what it actually stores, and behaviour should stay the same.

Today LocalBook has a licenseKey string with getLicenseKey and setLicenseKey. The only values that go through it are the last open page data. The reader fragment writes an OpenPageRequest as JSON into it. Navigator parses it back for the start href and CFI, and falls back to empty values on a JSONException. DeleteBookTask clears it to an empty string. UserBookEntityDataMapper copies it to and from the entity's lastOpenPageData, and its comment has to explain that pairing as a renamed field. The name is wrong, not the behaviour.

I'll rename the field and its accessors to lastOpenPageData, so the domain and entity names match and the mapper comment can drop that pair. The other odd pairings, like expiryDate for last open date, stay as they are for now. Every caller has to switch to the new accessors: Navigator, EpubReaderFragment, DeleteBookTask, the mapper and the round-trip test. The test should still show that a JSON string set on the book survives saveUserBook and comes back unchanged through getUserBooks.